Both tests in the play-page test class start the same way. Each signs in with a phone number, builds a PlayLetPlayActivity from an intent carrying a playLetId, sets it up, and digs the single PlayLetPlayFragment out of the fragment manager. Those four lines are copied in each test and differ only in the phone number and the playlet id. That noise hides what each test is actually checking, and the two copies can drift apart. The setup should be written once and read as "open playlet N as user P", in the same spirit as the launch-screen tests' recent cleanup.

Right now freeEpisodePlaysAndLockedOneIsHeld and lockedEpisodeOfASoldPlayletOffersTheBuyDialogAndStaysLockedUnpaid both start with the same sequence. They call server.signIn with a phone number and build an Intent to PlayLetPlayActivity with a "playLetId" extra. They run Robolectric.buildActivity(...).setup().get() and pick the single PlayLetPlayFragment from supportFragmentManager. Only the phone ("13800000003" vs "13800000004") and the id (1L vs 3L) differ. Everything after that uses just the activity and the fragment: the local playing() check on FLAG_KEEP_SCREEN_ON, and fragment.getViewModel().

The launch-screen tests are being tidied the same way. Their repeated Choreographer pause, privacy-terms flag and buildActivity call are moving into StubbedServer.startAgreed. I could do the same here and put a play-page opener on StubbedServer. But that rule is shared by every test, and this opener is specific to one activity and its fragment. A private helper in this test class fits better. It will be called open(phone, playLetId), sign in, build and set up the activity, and return the activity paired with its fragment. The callers destructure it as val (activity, fragment). A Pair keeps both call sites to one line without adding a holder type. The doc comment should say what the pair holds.

The playing() closure and the vm lookup stay in each test. They are cheap, and they read as part of each test's story. The ordering has to be kept: sign-in happens before the activity is built, and single() still fails loudly if the fragment count is not exactly one. The Intent and Robolectric imports are still needed, now only by the helper. No behaviour changes, so there is no new assertion to add. What needs checking is that both existing tests still wait for and assert the same things after the refactor: the playlet name, the keep-screen-on flag, the unlock index and the dialog states.